The composable lambda that draws a sheet of item buttons, a photo-set action and a local record's comment thread refers to classes that do not match what each branch does. The item sheet takes a runner and repository of the wrong kind. The photo-set click builds the wrong action class. The comment thread is drawn through generic row, handler and header classes instead of the draft-comment ones. As a result these screens do not build or do not act as intended. Each branch should use the matching types, so that comments can be shown, replied to, expanded and deleted, and item rows can run their work.

Right now the case 0 constructor of ComposeContentLambda4 takes an `ActionRunner2` runner and a `Repository`. The case 0 body casts `this.extra` back to `ActionRunner2`. It then passes both to `SheetRowAction` and the runner to `SheetRowContent`. The photo-set branch builds its click as a `PhotoSetAction` from the photo set, the state, the counter, the owner, the scope, the flag and the last state. The comment branch wires each top-level reference and each reply through `ItemActionHandler` with a trailing 0 or 1. It draws them with `ReferenceRow.render` and uses `ReferenceHeader` for the expand toggle. None of these names fits what the branches need.

The case 0 row has to know which item keys are busy and has to launch work per key. That is what `KeyedTaskRunner` provides through `activeKeys()` and `launch(scope, key, work)`. The repository it needs is a single suspend call on an item, which is `SheetItemRepository`. The name `ActionRunner2` probably belongs to the photo-set click instead. Its constructor needs a look to confirm it takes photoSet, state, counter, owner, scope, flag and last in that order.

The comment thread is really a local draft's comments. The row is `DraftCommentRow.render(comment, isReply, onReply, onAction, composer, changed)`, which indents replies. The delete click is `DraftCommentDelete`, which launches a `ContinuationTask` to remove the comment from the draft.

I could rename the placeholder classes in place. That would leave the wrong abstractions, such as a generic `Repository` with no per-item call and a handler that has no idea it deletes a draft comment. Pointing at the typed classes instead gives the compiler a chance to check each cast of `this.extra`, `this.extra2` and `this.middle`.

One more compile fix belongs in the same pass. `OutlinedButton` takes its content as a three-argument composable (row scope, composer, changed flags). From Java, the value returned by `rememberComposableLambda` probably needs an explicit cast to `Function3` to be accepted there, so I add that cast.

I keep the remember logic exactly as it is. The non-short-circuit `|` chain of `changed`/`changedInstance` still evaluates every input. The handler is rebuilt only when an input changed or the stored value is the empty sentinel. Only the cast type in the last `changedInstance` call of case 0 becomes `SheetItemRepository`. The 0/1 argument to `DraftCommentDelete` is still passed for the reference and for each child, but that class ignores it. The reply-scanning loop stays as it is: every row walks the whole items list to collect children whose parent matches.

There are edge cases to keep in mind. `DraftCommentDelete` does nothing when the directory is null, so a record without a directory shows a delete button that has no effect. The expand toggle still takes `isExpanded`, the reference, the expanded state and 0. `DraftCommentRepliesToggle` must accept that shape, which still needs checking.

Other code has to agree with these changes. `SheetRowAction` must accept `KeyedTaskRunner` and `SheetItemRepository`, and `SheetRowContent` must accept `KeyedTaskRunner`. Whatever constructs case 0 must pass those types. `ActionRunner2` must keep the photo-set constructor signature.

Tests should pin down several behaviours. The item button should be disabled while its key is in `activeKeys()` and enabled again after the work finishes, including on failure, since the runner removes the key in a `finally`. Tapping delete on a comment should start the removal and set the error state when removal fails. Tapping delete with no directory should do nothing. Replies should render indented under their parent. The expand toggle should flip the expanded state for the right reference.